Opening the weight dialog and pressing OK without touching anything can change the saved weight. A profile stored at 72.7 kg comes back slightly lower after a confirm-and-save round trip. Confirming an unchanged weight should leave the stored value exactly as it was.

In `UserWeightDialog`, `showMetricWeight` fills the pickers by truncating: the whole part is `(int) weight`, and the tenth is `(int) ((weight - Math.floor(weight)) * 10.0)`. 72.7 is not exact as a float and sits just below 72.7. Its fractional part times ten is therefore just under 7, and the cast drops it to 6. The dialog preselects 72 and 6. `saveWeight` probably builds the weight from those picker values, so pressing OK writes back 72.6. `showImperialWeight` has the same truncation after converting to pounds.

I will round the weight to whole tenths once and split that integer into `tenths / 10` and `tenths % 10`. Patching only the fractional expression would not be enough. A value like 72.96 has to carry into the whole part, as 73 and 0, rather than showing 72 and 10, and splitting one rounded integer handles that. I will apply the same change to the imperial path and update the metric comment to say the value is rounded. The test should use a value that truncation gets wrong, 72.7. It opens the dialog, confirms without changes, saves the profile, and checks that the stored weight is still 72.7 within a small tolerance.